The UI screens use confusing type names. Fonts are typed as `Icon`, images as `Image2`, plain containers as `Panel`, the listener interface as `ActionHandler`, and border helpers live on `Layouts`. The update offer screen follows the same pattern, so reading it means mentally translating every type. The UI types should have names that say what they are, and every screen, this one included, should use those names consistently.

Today `UpdatePrompt` implements `ActionHandler` and `Runnable`. It holds its body in a `Panel` and builds the header with `controller.buildPage`, which it also stores as a `Panel`. It sets a `BorderLayout` on itself and gets its borders from `Layouts.defaultBorder()`. It stores the result of `resources.getFont("hiveaMessageFont")` in a variable typed `Icon`. Behaviour is fine. The names are the problem: a font typed as `Icon` misleads readers. The rename runs through the whole UI layer, so the other screens (main menu, nick entry, news detail) change in the same pass. `buildPage` probably returns `Container` now, since the news detail screen already assigns its result that way.

I am updating the declarations in this class to match the new names: `ItemEventHandler`, `Container`, `BorderLayoutManager`, `ColorUtil` for the border helpers, and `Font`. I am not adding compatibility aliases for the old names. Those would keep the misleading names alive and split usage between old and new. The style calls, margins, transparency and text lookups stay exactly as they are. This is a pure rename, so nothing about layout or update flow should change. Other parts of the class, such as the button array, the worker thread and the action callback, still need checking to confirm they compile against the renamed interface. A test only needs to confirm that the screen still builds its header, its labels in the `hiveaMessageFont` font, and its Back/Update buttons as before.